The date picker helper is hard to read and maintain because it refers to the Material date picker classes, the fragment manager and Kotlin's null-check helpers through cryptic short names such as `s_2`, `e0_2`, `f_2`, `H()`, `W` and `Intrinsics.f`. Nobody can tell from the code which picker, selector or validator is in use, or which method the selection callback overrides. I want the helper to use the proper, recognisable names for these types and methods. How the helper behaves must not change: the same bounds, the same preselection, the same title and the same callback.

`showDatePicker` builds calendar constraints and applies `maxDate` and `minDate` only when they are non-zero. A non-zero `minDate` also installs a forward-pointing validator. It then wraps the listener in a `Function1` lambda, takes the first fragment's context for the title string, and configures a picker builder around a single-date selector. The preselection is `selectedDate`, falling back to `minDate`. Finally it registers the callback adapter on the built picker. Every one of these steps goes through names that say nothing: `a.b`, `f_2`, `s_2.e_2`, `e0_2`, `H()`, `W`, `Intrinsics.f`. A reader has to guess that `s_2` is `MaterialDatePicker` and `H()` is `getFragments()`.

The fix is to use the real identifiers, and nothing more. The imports become `SingleDateSelector` and `MaterialDatePicker`. The constraints types become `CalendarConstraints` and `CalendarConstraints.Builder`, and the validator becomes `DateValidatorPointForward`. The fragment list comes from `getFragments()`, and the null check is `Intrinsics.checkNotNullExpressionValue`. The lambda's override becomes `invoke`, which matters beyond readability: the `@Override` has to match the method that `Function1` actually declares. The `Unit.INSTANCE` return is already in readable form. I keep these renames local and mechanical rather than also reworking the helper, for example by switching to the public builder setters. This pass should be a pure renaming that cannot alter behaviour. The single-letter field writes on the builders (`calendarConstraints.a`, `.b`, `.e`, `pickerBuilder.c`, `.d`, `.e`, `.f`), the `a()` build calls and `picker.G` stay as they are for now. Giving them proper names depends on what those classes expose, and that still needs a look.

The same renaming is happening across the project. Other classes move `H()` to `getFragments()`, `W` to `invoke` and `Intrinsics.f`/`g` to their full names. Those classes have to switch together with this one, or the shared types and lambdas will not line up. I also need to confirm that `DateSelectionCallbackAdapter` and any other `Function1` users in the codebase are consistent with `invoke`.

The behaviour to preserve includes several quirks. A zero `maxDate` or `minDate` is treated as "no bound", so zero can never be used as a real bound. A zero `selectedDate` preselects `minDate`, which may itself be zero. When the fragment manager holds no fragments, the context is null and so is the title. A null listener silently drops the selection. The input mode is set to `0`. None of this should shift.

A test should pin down each of these: which constraints result from zero and non-zero bounds, whether the forward validator is installed only when `minDate` is non-zero, which value is preselected in each case, and the null title when there are no fragments. It should also check that a selection reaches `onDateSelected` with the chosen long, and that nothing throws when the listener is null.